The view binder classes for the moment detail, moment edit and their comment and favour item screens still put an explicit cast in front of every forceCastView call, naming ImageView, TextView, LinearLayout, RelativeLayout, EditText, Button or AutoScrollViewPager each time. Other assignments in the same binders already do without one. These casts repeat each field's declared type, and they must be edited by hand whenever a field's type changes. Each binder should state the widget type only once, through the field, and bind every view exactly as it does now.

In MomentDetailActivityViewBinder each found view is null-checked and then assigned to its field through forceCastView. Most of these assignments wrap the call in a cast to the concrete widget type, but some do not, such as layout_momentdetail_opera, layout_momentdetail_bottom_pannel, layout_cancel_comment and view_topbar_bg. The mix is noise. Every cast repeats what the field already declares, so a field retyped from ImageView to some other widget needs a matching edit in the binder, or the build breaks. The same pattern appears in the fragment, comment-item, favour-item and edit-activity binders, so I want to clean them all up together rather than leave the style uneven.

I still need to check that forceCastView is generic in its return type and infers it from the assignment target. If it only returns View, dropping the casts breaks the build. The uncast lines that already exist do not prove it, because those fields may simply be declared as View. If it is generic, the runtime behaviour stays the same: the compiler still inserts a cast where the value is assigned, so a layout that uses the wrong widget class still fails with ClassCastException. The asvp_header comment about the qsbase AutoScrollViewPager therefore stays accurate. Keeping the casts and making the uncast lines match them instead would only add more of the repetition I want gone.

Nothing else about the binding changes. view0 is still assigned to both img_momentdetail_opera and img_bookdetail_opera, and the shared click listener still needs onViewClick to tell the clicked views apart. A test should inflate each layout, run the binder, and assert that every field is non-null and has the expected class. A further case should bind a layout with a mismatched widget class and expect ClassCastException, so that the check still fires without the casts.